The first page of a Voice-tab category should take at least 300 ms, but the paging source does its own clock arithmetic to pad the wait. The shared `RetryUtils.runWithOptionalTimeout` helper would cancel a slow call instead of padding a fast one. It should enforce a minimum wait, with slower calls still awaited.

Today `runWithOptionalTimeout` wraps the block in `withTimeout` when the duration is non-zero, so a call that runs past it is cancelled. `CategoryRoomPagingSource` cannot use that for its "wait at least 300 ms" rule. Instead it times the call with `System.nanoTime` and delays for whatever is left. I want that rule in one place. A non-zero duration should mean a floor, not a ceiling. Zero should still run the block directly, which keeps later pages unpadded.

Rather than copying the nanoTime subtraction into the helper, I run a `delay(timeout)` child inside `coroutineScope` next to the block and join it once the block returns. The total is then the longer of the two, not their sum, and no clock arithmetic is needed. If the block throws, the scope cancels the waiting child, so a failure is not held back by the wait. The helper still returns `Any?`, so the paging source needs an unchecked cast to `List<VoiceRoom>`. Any other callers that relied on the old cutoff probably need a look. Tests on virtual time should check four things: a fast block returns only after the duration, a slow block is awaited and not cancelled, zero adds no wait, and an exception surfaces without waiting.